On the publish-find-jobs screen, closing the province/city/district picker by pressing back or tapping outside it still changes the chosen area to whatever the wheels happened to show. Only pressing confirm should change the area. Cancelling should leave the previous selection untouched, so users don't end up with an area they never picked.

Right now the dismiss listener on area.popupAddress restores the window alpha and then always reads area.getPro(), getCity() and getdistrict() into the selection, whatever the reason the popup closed. Its own comment says this runs even when the user taps outside. The confirm button's click handler calls setPopuDismiss, which probably fires the dismiss listener as well, and then reads the same values. I can't tell the close paths apart inside onDismiss, so I'll record the confirm in a local final boolean array, confirmed, which the anonymous listeners can write to. The click handler sets it before dismissing. onDismiss always restores alpha but returns early if confirm wasn't pressed. That's simpler than rewriting how the popup dismisses.

I'll update the comment to match, and the other activities with the same picker need the same guard. A test should check two things. Back or an outside tap keeps pro, city and district and the displayed area as they were. Confirm still applies the new values, and alpha returns to 1 on every close path.